The SDK's API response class is called `ApiResponse2`. The "2" tells a reader nothing about what the class is, and public entry points such as `ZennonixUpdateManager.publishResults` expose that name. It should have a descriptive name matching the SDK's Zennonix naming, with behaviour unchanged.

The auth protocol's wrapper reads the bearer token, builds `AppInfo` and an optional `NetworkStats` for tracked users, then calls the request block. That block is typed to return `Any?`, and the wrapper casts the result to `ApiResponse2`. The class is used widely: `RequestContext.callZennonixApi`, `ContinuationUtils.sendRequest`, `MakeRequestCoroutine`, `EngagementRequestCoroutine`, `__sendStats`, the crash and non-fatal sync handlers, `__updateChannels`, `EngagementManagerImpl` and `ZennonixUpdateManager`. I am renaming the class to `ZennonixApiResponse` in its own file and updating the wrapper's return type and cast. I am choosing a rename over a typealias, which would keep the meaningless old name around.

Every import and signature has to move with the class, including the other files I have not checked yet. The `as` cast compiles against `Any?`, but a stale `ApiResponse2` name there would no longer resolve, so the compiler will catch a stale type at that point. A search for leftover `ApiResponse2` references is an extra safeguard. Tests should check that the wrapper returns the request block's response object unchanged. They should also check that the update manager's locally built failure response still has `success` false and `status` 4.